The course list item holder, like several other view holders in the app, binds its views using constants under R.ViewIds. These should instead point at the generated view id class the project uses for layout ids, R.id. The broken references stop these holders from resolving or binding correctly, and that blocks list screens such as courses, goods, teachers, tutors and course-consumption details. The wanted outcome is that every field in these holders binds to the same layout ids under R.id, with no change in behaviour.

CourseViewHolder declares fifteen @BindView fields: lines, logos, names, summaries, level and time, price, and a few containers. Each one is annotated with an R.ViewIds.* constant. The ids themselves (view_line, img_course_logo, tv_course_name, rel_full_much and the rest) look like normal layout ids. The only problem is the class they are read from. The project's other holders and the _ViewBinding helper all follow the same pattern, so I treat this as one consistent rename to R.id and not as a bug local to this file.

I keep every id name and field type exactly as it is and change only the prefix to R.id. I don't switch these holders to findViewById calls or change how the binding works. That would be a bigger change than needed, and the generated binding class, CourseViewHolder_ViewBinding, already reads the same ids through Utils.findRequiredView and findRequiredViewAsType. That binding class has to change in step so that it uses R.id.* too, or the annotation and the lookup will point at different classes. Its comment says viewLine and mViewLevelTime are bound as plain View, so any view type with those ids is accepted. I leave that as it is. The same rename also goes into GoodsImageViewHolder, TeacherListViewGlideViewHolder, CourseConsumeDetailViewHolder, ToturIntroduceViewHolder and the other holders in the project.

I still need to confirm that every one of these names really exists as an id in the matching item layouts, for example rel_full_much and tv_jiage. A check should make sure that inflating each item layout and creating its holder binds every field without a missing-view error.